When a player opens the game from an invite link, the inviter's open id, server id and role id land in the same shared state fields that hold the player's own server and role. One identity then overwrites the other. The inviter's details need to stay separate from the player's own role.

Right now InviteBindMgr.open reads host_gsdk_open_id, host_server_id and host_role_id from the launch Intent. It decrypts the open id with AesCbcUtils. It then writes the three values into InviteState.gsdkOpenId, serverId and roleId. The new InviteState uses serverId and roleId, next to roleName, for the player's own role. The game's role upload (GmUploadInfo carries roleId, roleName and serverId) probably fills those same fields. So whichever write comes last wins, and later requests can send the inviter's server as the player's, or the other way round.

Rather than rename the player's fields, I keep serverId and roleId for the player. I store the inviter under hostOpenId, hostServerId and hostRoleId, which InviteState already lists under the inviter comment. The Intent extra keys and the activity, page and invitation-code handling stay as they are. Any other reader of gsdkOpenId or of the old host meanings of serverId and roleId still needs a look and a switch to the host fields. A test should check that after open(), the host fields hold the Intent values and the player's serverId and roleId are left untouched.